When the main menu or a category screen is torn down, for example on rotation or any other recreation, the MediaPlayer it holds for the button click or the current clip is never released. Each recreation leaves a player behind. Destroyed screens should free their player so that recreating a screen does not leak native media resources.

Portal2Soundboard keeps a MediaPlayer in mpButtonSound for the menu click sound. Category keeps mpClip for the selected clip. Neither activity releases its player when it is destroyed. A configuration change destroys the activity and builds a new one, which makes its own player, so the old one stays allocated. The natural place to free it is onDestroy. Each activity gets an override that calls super and then releases the player if the field is non-null. The null check matters because mpClip is probably unset until an item is clicked, and mpButtonSound may be unset as well. Releasing in onPause or onStop would probably cut off a sound that is still playing when the user leaves briefly, so I'm tying the release to destruction only.

In this test class I pin the behaviour down with Robolectric. I build Portal2Soundboard through an ActivityController with the CLEARSCREEN intent and call setup. I keep a reference to the current mpButtonSound, call recreate, and assert that ShadowMediaPlayer reports State.END for that old instance. The Category test does the same after clicking the first list item, so that mpClip exists before recreation.